The response adapters for our GraphQL operations, such as the one for DiscardCommunityProfileMutation, call into the Apollo runtime through an opaque helper, c_2, with members like c(...) and a. Nobody can tell from reading an adapter which adapter handles a field, and the style is out of step with the other adapters that use Apollo's named API. These adapters should read like ordinary Apollo code, with the same parsing and serialization behaviour, so they are easier to review and keep up to date.

Right now the Data adapter for DiscardCommunityProfileMutation reads and writes the "user" field through c_2.c(User, true). The User adapter handles "__typename" through c_2.a, then hands off to BasicPersonInfoImpl_ResponseAdapter for the fragment. The names c_2, c and a give no hint of what they do. From how they are used I can still tell: c wraps an object adapter, with a boolean flag, and a reads a non-null String.

Apollo's public API has clear equivalents: the obj extension on an adapter, and StringAdapter. So I'll use User.obj(true) for the user field and StringAdapter for __typename, and swap the c_2 import for the obj and StringAdapter imports. I'll keep the true argument as it is, since that flag affects how the nested object is read and written. I won't try to fold the fragment handling into something new. The BasicPersonInfo delegation and the selectName loop stay exactly as they are, so the change is only about naming. The EventBasicInfoQuery adapter uses the same pattern and needs the same treatment. The newer UpdateUser adapters already use obj and StringAdapter, so this brings everything in line. Other adapters that still import c_2 probably need a look too.

The thing to watch is nullability. The user_ local is declared as DiscardCommunityProfileMutation.User?, but value.user goes straight into User.obj(true).toJson, so the user field itself is non-null. A test should round-trip a Data value through toJson and fromJson with a populated user carrying __typename and BasicPersonInfo fields. It should check that the output JSON and the parsed objects match what the adapters produce today.